Tapping the download control on the bottom banner does the wrong thing. When the ad's name is found, the banner starts a fresh download instead of installing. When it is not found, it tries the install path instead of downloading again. The portrait banner has the same mix-up and is being corrected alongside. The bottom banner should behave the same way: install when the name is present, download again when it is not. The comments also describe cancel, resume and start, which misleads anyone reading the click flow.

In `DownloadClickListener.onClick` I read the presenter state through `BooleanJsonReader.stateOf`. In either of the two special states (`AdInfoUtils.downloadState()` or `ArrayStringHelper.downloadState()`), it calls `ActionDispatcher.notifyClick` on the view. It then runs a `CancelCommand` on the banner view's presenter. In any other state it checks `ImageInfoFactory.isPresent` on the name from `NameProvider.nameOf`. If the name is present it builds a `ResumeCommand`, otherwise a `StartCommand`, and runs either one through this listener's own presenter. That branch is inverted. Judging by the command names, `StartCommand` is the install path and `ResumeCommand` is the download-again path. That is how the portrait listener is being reworded and swapped in the same change, so I swap the two commands here to match.

I keep the branch structure and the choice of presenter as they are. Only the command picked in each arm is wrong, so I won't reorder the state check or rename the command classes. The comments get rewritten so the two states read as beginning the download, and the rest read as install versus download again. Both arms still carry `bannerInfoOf(viewOf(this))`, which can be null when `ConfigIntProvider.guardValue()` is negative. I leave that as it is. `bannerInfoOf` also has to call the renamed accessor `BottomBannerView.getAdInfo` in place of `adInfoOf`.

A Robolectric test in the style of the new banner view tests should cover three cases. With the name present and a non-special state, a click runs `StartCommand` on the listener's presenter. With the name absent, it runs `ResumeCommand`. In either special state, the view is notified first, and then `CancelCommand` runs on the banner view's presenter.